IconUtils.getIconResId maps pattern codes 1–7 to raw integer drawable ids. These numbers can't be read, and they break silently whenever resource ids are regenerated. Each code should refer to its background-pattern drawable by name, and the mapping should keep behaving as it does now.

Right now getIconResId switches on codes 1 through 7 and assigns a literal integer such as 2131231250. Every other code gives 0, which createTiledDrawable turns into null. Literal ids like these depend on the current R numbering. If a drawable is added or removed, the numbers can shift and point at the wrong resource, and the compiler won't notice. I'll replace each literal with the matching R.drawable.bgpattern_N constant, keyed by code. That is better than keeping the numbers with a comment, because the compiler then checks that each name exists. The ordering is the thing to watch. The old numbers are not monotonic in the code, so I need to confirm that code N really belongs to bgpattern_N before relying on the names. The default-to-0 path stays as it is.

The same literal-id cleanup is happening in ImageCache and MainFragment, for ic_anm_item, ic_obs, ic_vts_key1–8 and ic_anm_logo. I'll update the Javadoc to say the ids are the bgpattern drawables. A test should check that codes 1–7 return the named constants, and that 0, 8 and negative values return 0.